The main activity's existing test checks that the drawer menu items are present and that an action bar exists. It never checks what appears in the content area: that Movies is the screen shown at launch, or that choosing an entry such as TV Shows in the drawer puts that screen in place and updates the title. A regression in drawer navigation would go unnoticed, so the test should pin down that behaviour.

Today MainActivityTest builds the activity with Robolectric, reads the NavigationView menu, checks item titles by index up to "Others" at position 9, and asserts the support action bar is non-null. Nothing looks at the fragment held in nav_host_fragment_content_main, so drawer selection goes untested. I'll extend the same test rather than start a new one, since the activity and menu are already set up there. First I idle the main looper so any pending fragment transaction commits. Then I assert the fragment found by that container id is a MoviesFragment. Next I call main.onNavigationItemSelected with menu.findItem(R.id.nav_tv_shows), idle again, and assert the fragment is now a TvShowsFragment and that the activity title reads "TV Shows".

Looking items up by id instead of by index keeps the check stable if the menu is reordered. Idling after each step matters because fragment commits are probably asynchronous, so asserting without it could see the old fragment. I still need to confirm that the activity really sets its title from the chosen item and starts on Movies. If it doesn't, the test will show it.